The user-edit identity binding still reaches its two text views through the old generic title and subtitle field names. The shared color/title/subtitle base binding it extends no longer uses those names. It should use the current names so it builds again and keeps tagging and coloring both text views as before.

The identity binding does two jobs with its text views. In its constructor it clears the tags on the frame layout and on both text views. In the rebind pass it sets the frame layout's background from colors.secondaryGroupedBackground and both text colors from colors.textColorSecondary. Both jobs reach the text views as this.title and this.subtitle, the fields inherited from ColorTitleSubtitleBinding. Those fields are probably now titleView and categorySubtitleText, matching the wider field renames going on across the bindings and adapters. So only the field references need to change. The tag clearing, the dirty-flag check and the color values stay exactly the same.

I could add alias fields with the old names to the base class. But that would keep two names for one view in a class other bindings share. Pointing at the new names directly is cleaner. Any other subclass of ColorTitleSubtitleBinding probably needs the same update, so that still needs a look. A test should inflate this binding, set colors, and check three things: both text views carry textColorSecondary, the frame layout carries the grouped background, and the tags start null.